When a cell in a class's attribute or operation table is still being edited and the user switches to editing another class, the pending text is written into the newly opened class instead of the one it was typed in. Unfinished edits should stay with their own class.

In installValue the panel points rowData and rowDataAtt at the wrapper's arrays, because the tables read those fields on every call and write cell edits straight into them. If jtableAttribute or jtableOperation still has an open cell editor when a new ClassWrapper is installed, the editor's value is committed later. By then the fields already point at the next wrapper, so the edit lands in the wrong class. The fix is to commit the open editor on each table before the fields are swapped, while they still belong to the old wrapper. This is better than cancelling the edit, because cancelling would lose the user's typing.

There is a catch. The shared renderer also calls installValue, and its checkbox calls stopCellEditing on the shared graph editor during rendering. So the vertex view probably needs a guard that stops rendering from ending a live graph edit. The test needs three steps. First, start editing an operation name of Geldbetrag in the proxy exercise. Second, switch to editing Geld. Third, stop any editing that is still open. It should then check that Geld keeps "bezahle()" and that Geldbetrag's opData holds "zahle()".